The guest-side IssueHistory model, and several sibling models, mark each JSON-mapped field with an annotation called c_2 from a package with an unclear name, com.a.a.a, whose key is passed as a bare "a". Nobody reading these models can tell what the annotation is or which library reads it. The models should use Gson's standard serialized-name annotation instead, with every existing JSON key kept exactly as it is. Then the field mapping is readable and recognisable, and parsing keeps working when the JSON library is upgraded or configured normally.

Today IssueHistory in the guests package tags twenty string fields, from Id through TagType, with @c_2(a = "..."), imported from com.a.a.a.c_2. The quoted string is the JSON key each field is filled from, and guestId has no annotation. The name c_2 and its member a say nothing, so anyone maintaining the model has to go find out what reads them. The other models that change alongside this one use the same pattern: the credentials IssueHistory, CommunicatorDevice, AccessDetailEventType, QuickCredential and EventTypes. So this is a codebase-wide cleanup and not a single-file fix.

I'm replacing the import with com.google.gson.annotations.SerializedName and writing each annotation as @SerializedName(value = "..."). I keep the explicit value = form rather than the shorter positional form. That way the change reads as one mechanical substitution, and the parallel with the old a = member stays obvious. Every key string must stay byte-for-byte the same. Casing and spelling matter here: "RFID", "IssueDate", and elsewhere the odd spellings "Facilitities" and "RFIDLable" and the lowercase "createdOn" all have to stay, because they match what the server sends, not what reads nicely. Unannotated fields such as guestId keep no annotation, so they still aren't filled from received data.

Beyond these files, every other model and any code that reads c_2 reflectively probably needs to move too. The @PostDeserialize hook and whatever deserializer drives it still needs a look, to confirm it honours SerializedName, or uses a Gson instance that does. Comments that name c_2 by name should be reworded, as in the credentials IssueHistory. Once nothing references com.a.a.a.c_2, it can probably be dropped, and the Gson dependency has to be declared in the build.

A test should deserialize a representative IssueHistory payload and check that each of the twenty fields lands in the right place. It should also check that guestId stays 0 even when a same-named key is present. Round-trip tests for the models with misspelled keys would catch anyone "fixing" those spellings later.